The config-fetch task no longer compiles against the reorganised utility and scheduling code. PreferenceUtils has moved into a shared utility package, and the task-queue entry point has been consolidated. Other database and connection classes are already being moved onto the new names. This file needs to follow suit so the build succeeds and the config and IDC settings are still persisted the same way.

Today ConfigTask imports PreferenceUtils from com.igexin.codec. Around its ConfigParser.parse call, it queues two persistence jobs by calling addTask on RequestManager2.cancelWakeupAlarm(). One job is PushConfig$8 with the config string, the other is PushConfig$7 with the IDC config string. Each call passes true, false. Elsewhere the project is standardising on com.igexin.common.util.PreferenceUtils and on submitTask as the single enqueue method. TaskStore and PushDbHelper are moving from addTask and submit to submitTask. So this file's references probably no longer resolve.

I only rename things. The import points to com.igexin.common.util, and both enqueue calls use submitTask with the same arguments, flags and order. The ordering around ConfigParser.parse, setTokenTimestamp(0) and SDKUrlConfig.setIdcConfigUrl stays as it is. So does the catch path that sets the timestamp to currentTimeMillis. I want to confirm that submitTask keeps the three-argument form and treats the boolean flags the same way addTask did. I also need to check that no other addTask callers remain. A test should check that a valid config response still queues both PushConfig jobs and resets the token timestamp.